Downloads started from the app, such as an update package, run on a bare background thread that streams the file by hand. They die with the app's process, give no progress or completion notification, and a finished "apk" tries to launch the installer straight from the background. We want these downloads handed to the system download service instead, so they carry on outside the app and show a notification when complete. Tapping a finished "apk" should open the package installer. Callers should still be able to ask whether a given target path is downloading.

Today `DownloadManager` keeps a set of target paths. `download` adds the path and returns early if it is already there. Otherwise it starts a new thread that creates the parent directories, copies the URL's stream into the file in 8192-byte chunks and, for type "apk", starts an `ACTION_VIEW` activity on a `file:` Uri with the package-archive MIME type. Any exception is logged through `Logger2`, and the partial file is deleted. In every case the path is removed from the set afterwards. `isDownloading` only checks whether the path is in that set.

That design is the root of the problem. The work lives only as long as our process, with no retries and no notification. The installer launch happens from the background with a raw file Uri, which newer Android versions probably refuse. The system `android.app.DownloadManager` already handles these concerns, so I'd rather delegate to it than add notifications and persistence to the thread. Our class shares its simple name, so I refer to the platform one fully qualified and get it through `BaseApplication.getContext().getSystemService(Context.DOWNLOAD_SERVICE)`.

The state becomes a map from path to the id that `enqueue` returns. `download` builds a `Request` from the URL, sets the destination to `Uri.fromFile(new File(path))` and uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. For "apk" it sets the package-archive MIME type, so tapping the completed notification should hand the file to the installer instead of us starting an activity ourselves. `isDownloading` looks up the id, queries the service filtered by it and reads `COLUMN_STATUS`. Any status other than `STATUS_SUCCESSFUL` or `STATUS_FAILED` counts as downloading, which covers pending, running and paused. If the id is unknown, or the query finds no row because the user removed the download, it returns false. The cursor is closed by try-with-resources. Map entries are never removed, but a stale id simply reports false.

There are a few behaviour shifts to check. `download` no longer skips a path that is already in flight; each call enqueues again. Callers probably guard with `isDownloading`, but that still needs a look. The directory creation and the partial-file cleanup go away, and the service does its own handling of failed files. Whether it accepts every destination path callers pass, and what storage permissions that needs, still needs a look in the callers and the manifest. The installer is no longer opened automatically, only from the notification, and that is intended. `Logger2` and the stream imports become unused.

A test should pin down the following for `isDownloading`. It is false for a path never enqueued. It is true while the service reports pending, running or paused. It is false once the status is successful or failed, and false when the query returns no rows. For `download`, the request for "apk" should carry the package-archive MIME type and other types should not. Every request should use the completed-notification visibility and point to the given path.